Several gameplay and rendering bugs need fixing. A shot that overlaps two targets at once is removed more than once. The unlocked challenge option does not survive a restart. Bullets and the landing puff do not stay in place with the world when it wraps. The dialog's inner fill is one pixel too wide. Text wrapping mishandles a hyphen or '|' mark that is the only break on its line. Levels that use animated map tiles fault when drawn. Each of these either crashes the game, loses player progress, or visibly misplaces things.

I start with the spawn collision loops. In the first loop over j, once an overlap is found, saveState runs and removeSpawn(i, damage > 0) is called, but the loop keeps going. If a second target also overlaps, the same spawn is removed again. The enemy loop has the same problem. When the spell hits an active enemy it uses continue, so the scan goes on. The non-hitting branch calls removeSpawn(i, false) and also falls through to the next j. The fix is to break out of the inner loop right after each removal, so that the first overlap ends the check. A test should fire one shot at two overlapping targets and check that the shot is removed exactly once, for example that ammoCount returns to 0 and does not go wrong.

The save routine writes isTutorial in the slot after lives. The name firstLaunch suggests that slot is meant to hold the first-launch flag, which the loader probably reads back there. If so, a wrong value there probably makes the next start behave like a fresh launch and drop settings such as cheatsOn. I still need to check the loader to confirm this. The fix is to write firstLaunch in that slot. The options test should unlock the challenge, restart, and assert that cheatsOn is still true.

Two scroll helpers use the wrong units or the wrong field. The bullet shifter walks objectList in BULLET_ENTRY_SIZE steps but adds the offset to BULLET_ENTRY_VELOCITY_X. A world wrap therefore speeds bullets up instead of moving them. It should add to BULLET_ENTRY_POS_X. In scrollEffects, amount is a 16.16 fixed-point value, judging by how cameraX and cameraY are handled elsewhere, while fxX is a plain pixel coordinate. Adding amount directly throws the puff far off screen, so it needs amount >> 16. I will leave the per-record loop below it unchanged. A test should read fxX before and after the day wrap and expect it to move by the same 2240 as the world.

In the dialog frame, the inner rectangle is later inset with w -= 5 and h -= 5, but the fill uses w + 20 - 4. That fill runs one pixel past the frame's right and bottom edges. Changing it to -5 keeps the fill in line with the shrunk width.

The wrapper tracks the last two break points. On overflow at a hyphen (type 3), or one character after a '|' mark (type 4), it falls back to pendingPos2. When that hyphen or mark is the only break on the line, pendingPos2 points into an earlier line or at a newline. The rewind then goes backwards or loops. I will guard the fallback with pendingType2 > 1, so it only happens when the line really has an earlier break. I will also reset pendingType to 0 after each rewind, so a break used for the previous line cannot fall through as if it belonged to the new one. The tests are "aaaaaaaaaa-bbbb" at the width of "aaaa", which should split after the hyphen, and "aaa|bbbbbbbbbb", which should give "aaa-" and the rest.

For animated map tiles, the loader stores -1 as the sprite byte, and the renderer then indexes tileSprites with that same negative id. That is an out-of-bounds access, and the sheet that was read is lost. I will encode the sheet as -1 - spr and decode it as tileSprites[-1 - id]. This keeps the negative marker that separates animated cells from static ones, while still carrying the sprite index. I will update the comment to match. A test should build an area in which the ground uses an animated tile, then play it for a while without a fault.